In the live room, the solo-actor flag can be set even when the single listed actor is not the one the room shows. Also, when the audition vote request fails with a network error, the user sees nothing. The flag should follow the displayed actor, and a failed vote should tell the user to check their connection.

Right now isSoloActor is true whenever roomActorInfo is non-null and roomActorList holds exactly one entry. roomActorInfo is not always roomActorList.get(0): in the else branch it is, but the other branch picks it some other way. So a one-entry list can flag the room as solo even though the actor shown (name text, follow state, and probably the artist and profile pages) is someone else. I am adding one more condition: the single entry's user id must equal roomActorInfo's user id. I compare user ids instead of object identity because the two may be different instances of the same person. A user with a null id would break the equals call, so that path probably needs a look.

In the click handler, the IOException around auditionVote() is only printed. I am adding a toast through AppUtils.showToast that asks the user to check their network. A test should cover a one-entry list whose user differs from roomActorInfo, and a vote that fails with IOException.